The message-flow validation and serialization code is full of explicit casts on values whose static type is already correct, for example `(ProcessMessageFlowModel) messageFlow.getModel()` and `(DataFormat) ...getReferenceFormat()`. The casts add noise and may trigger compiler or IDE warnings about unnecessary casts. I want them removed across the flow elements, links and the XML serializer, with behaviour unchanged.

In `AggregateFlowElement` the section format's `getReferenceFormat()` result is cast to `DataFormat` in two validation paths. The formula-type path casts `messageFlow.getModel()` to `ProcessMessageFlowModel` before passing it to `MessageFlowFormulaHelper.getFormulaType`. The same pattern recurs in `AbstractMappableFlowElement`, `ExceptionLink`, `SendFlowElement`, `MessageFlowXML` and several other elements. These casts only compile away cleanly if the accessors already declare the narrower return type. That is probably the case now, perhaps through covariant returns or generics on `MessageFlow`, the section format, `getFlowElementSerializer` and `getFlowElementUI`. I still need to confirm each signature before dropping each cast.

I am removing the casts rather than adding suppression annotations or keeping them for safety. If the declared types really are narrow, a cast is dead weight and hides where the type actually comes from. If a signature still returns a wider type, the compiler rejects the assignment, so mistakes surface at build time. The casts that actually narrow stay, such as `(DataFieldSection) inputType` after an `instanceof` check. There is no behavioural change to test. A clean build with no new warnings, plus the existing validation and serialization tests passing, is what pins it down.